The meditation navigator still does its argument null checks and builds its fragment factories with the Kotlin standard library's internal helper and function types. The rest of the navigation and factory code is moving to the project's own null-check helper and zero-argument function interface. This class is now out of step with those callers. Its own constructor comment already speaks of "j.e checks" that the code does not make. Please move it onto the same helpers, so the navigators agree and the factories it hands to the base class match what that class expects. Behaviour must stay the same.

Today MeditationFragment calls Intrinsics.checkNotNullParameter on the fragment manager, the key-value repository and the activity, after super has received them. showTrack checks its guidedMeditationType argument the same way. showTrack and showFinished each build an anonymous kotlin.jvm.functions.Function0 whose invoke calls showClosed before it returns the fragment. showTrack casts its factory to Function0 and passes it to resumeOrReplaceFragment. The constructor comment already talks about "j.e checks", so the comment and the code disagree. Sibling classes such as BsDialogNavigator, HowItWorksItemFactory and BillingManager are switching to u.p.b.j.e for null checks and u.p.a.a for zero-argument factories. If only this class keeps Function0, its factories probably will not match the parameter type that FragmentNavigator.resumeOrReplaceFragment takes once the base class uses the same interface. I still need to confirm that signature.

The change is a straight swap. I import u.p.b.j in place of Intrinsics and keep the same parameter-name strings in each j.e call, including "mmKeyValueRepository" for the repository argument. Both anonymous factories become u.p.a.a, and the cast in showTrack changes to match. The names are unclear, but they are what the neighbouring classes use. Wrapping or adapting between the two function types would keep two sets of types in play, and that mismatch is the very thing I am trying to remove. The order of operations stays as it is. The repository write under CURRENT_GUIDED_MEDITATION.name() still comes before the screen change, and showClosed still runs inside invoke before the fragment is returned.

A test should pin down three things. Passing null for any constructor argument, or for showTrack's argument, should still fail, and the failure should name that parameter. showTrack should store the chosen type under that key. The guided meditation fragment should be added with the home screen already present. I also need to check MeditationFragmentProvider, which now takes t.a.a providers, so that it still builds this class correctly.